The item-holder base class can't be used cleanly from Kotlin. `createHolder` takes an unclear `androidx.databinding.a` type and returns `ViewHolderBase3`. Subclasses with no listeners must pass `null` explicitly. The adapters need a readable binding type and holder type so the delegates compile and read clearly.

Right now `ItemHolder` has only a constructor that takes listeners and stores them. Its abstract `createHolder` uses `androidx.databinding.a` as the parameter and `ViewHolderBase3` as the return type. The transaction delegates extend a base named `bc4`, override single-letter methods, and build `q20` holders. `ListItemType` already calls `ItemHolder()` with no arguments, which has no matching constructor. I am switching the signature to `ViewDataBinding` in, `ItemViewHolder` out. I am also adding a no-argument constructor that delegates to `this(null)`, so subclasses without listeners don't have to repeat the null.

Every subclass has to follow. The Kotlin delegates move to `ItemHolder`/`ItemViewHolder` and the descriptive override names. `ListItemType`'s branches for types 0 to 3 construct `ItemViewHolder`. `ListItemType` declares `BaseViewHolder` as its return type, so I still need to check that this type fits the new `ItemViewHolder` return. I also need to confirm that `isForViewType` and `getLayoutRes` exist as abstract members on the base. A test should confirm that a no-argument subclass ends up with null listeners, and that `createHolder` on a `ViewDataBinding` returns an `ItemViewHolder`.